Column and row layouts in our Compose UI code get their vertical and horizontal arrangements from an opaque holder, A.k_2 (fields c and a). Nothing at those call sites says which arrangement is meant, so the layout is hard to read and easy to get wrong. Each call should name the arrangement it uses, top for columns and start for rows, without changing how anything lays out.

In this card content lambda, the column policy is built from an Arrangement.Vertical read out of A.k_2.c, and the row policy passes A.k_2.a to A.t0_2.b. The types and the other call sites across the project suggest these are the standard top and start arrangements. Nothing at these sites names them, so a reader has to chase the holder to know what a column or row does. I want the intent visible where the layout is built. From Java, that means calling Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart(). Kotlin callers, as in CommonUtils, can use Arrangement.Top and Arrangement.Start directly. Everything else stays as it is: the alignments (getStart, getCenterVertically), the flag arguments 0 and 48, and the modifiers.

I am choosing the public Arrangement object over keeping the holder and adding a comment, because a comment can drift from what the field actually holds. The same pattern shows up in SheetContentLambda and CommonUtils, so I am replacing it everywhere at once to stay consistent. Kotlin files will need an import for Arrangement. The main risk is that A.k_2.c or A.k_2.a is not really top or start. I should confirm that before swapping them, since a wrong value would shift spacing. A screenshot or layout test of the card, covering the column's children stacking from the top and the row laid out from start with centred vertical alignment, would show whether the rendering is unchanged.